The camera screen's activity has several names for the same operation. Starting, refreshing and restarting the preview are three names that all do the same camera setup. Sizing the preview and refreshing the jigsaw icons each have a second name as well, and the preview width is reached through a separate screen-width getter. Callers across the screen mix these names freely, which makes the code read as if there were distinct behaviours when there aren't. I want one name per operation, used by every caller, with behaviour unchanged.

Right now HomeCameraActivity has setUpCamera as the real camera-binding routine. startCamera, refreshPreview and restartPreview are one-line wrappers that just call it. updatePreviewLayout does the sizing work and updateLayout forwards to it. refreshJigsawIcons forwards to refreshUi. previewWidth just returns getScreenWidth, which reads resources.displayMetrics.widthPixels. Callers are spread over the screen. The base activity's setup uses getScreenWidth, updatePreviewLayout and setUpCamera. The photo-saved callback uses restartPreview, the palace option handler uses refreshJigsawIcons, the proportion click handler uses updateLayout and refreshPreview, and resetUi uses setUpCamera. A reader has to chase each alias to find out that they are all the same thing.

I'll keep exactly one name per operation and delete the aliases. The names to keep are startCamera, updateLayout, refreshUi and previewWidth. I'm choosing them because they describe intent. The alternative would be keeping setUpCamera and updatePreviewLayout as the real names and dropping the short ones. That would leave fewer call-site edits, but "start" reads better at the places where the camera is brought up again after a save or a ratio change. previewWidth absorbs the displayMetrics read directly, so the preview size in the base activity is expressed in terms of the preview rather than the screen. The value is the same.

Every caller of a removed name has to move. That means the base activity's previewSize computation, its post-to-preview call and its initial layout call. It also means the photo-saved callback's reset path, the palace option handler, the proportion click handler and the companion resetUi. Comments that mention the old names need updating too: the boundsX/boundsY doc, the base activity's note about the posted call, and the click handler's ordering note. Whether anything else, such as layout XML, reflection or other modules, calls the removed names probably needs a project-wide search before I delete them, since they were public.

Behaviour shouldn't shift at all. Each removed function was a pure forward, so the order of calls stays the same, including updateLayout before startCamera in the ratio handler. A test should pin this down. After onCreate, previewSize should equal the display width by the truncated ratio43 height. Changing the ratio should resize and then rebind the camera. Choosing a palace mode should still reset subStep and show only the matching grid.